The card-record database exposes its DAO for CardInfo under the name getRecordDao, which no longer matches what it returns. In the add-bank-card screen the field holding that DAO is called viewModel, and a local CardInfo is called date. Several places also read DateFormatHolder.dateFormat into locals that are never used. These misleading names and dead reads make the card list, edit and add flows harder to follow. The wanted outcome is names that say what they hold, with the unused code gone and no change in behavior.

In this activity, loading the list and deleting a record both fetch the DAO through recordDataBase.getRecordDao(). Each of them also assigns DateFormatHolder.dateFormat to a ThreadLocal<SimpleDateFormat> local. Neither local is passed to QueryTask or DeleteTask, so both reads are dead, and they are the only reason the SimpleDateFormat and DateFormatHolder imports are here. I am renaming the abstract accessor on RecordDataBase to getCardInfoDao rather than adding a second accessor. An alias would keep the misleading name alive. The Room implementation class overrides the accessor by name, so its override has to be renamed as well. If it is generated, regenerating it takes care of that.

The rename reaches every caller. That includes the two calls in this file, CardEditActivity's chained build().getRecordDao(), and the Kotlin listener, which reads db.recordDao as a property. In AddBankCardActivity the field viewModel becomes cardInfoDao, and in SaveBankCardClickListener the local date becomes card, the comment about caching is reworded to match, and the dead dateFormat read and its import are dropped. I still need to search the project for any other getRecordDao or viewModel users before building. Control flow stays as it is: the null-dao branch and the background Thread starts are untouched. A test should check that RecordDataBase.getCardInfoDao() returns a working DAO. It should also check that query, save and delete still run off the main thread.